The radar map ignores the map type chosen in the options and never applies the configured default. The map needs to show the default type at start and switch when the user picks Satellite or Hybrid. Fronts also need to be offered as an overlay alongside Storm Cells.

Today the WSIMapView test for storm cell callouts grabs the first entry of getMarkers() and assumes it is Storm Cells. That assumption held only because Storm Cells was the only overlay offered. With Fronts now configured as a second geo overlay, the marker list holds both. The controller test already treats their order as unspecified by comparing sets, so index 0 may be either one.

I will make the test pick the marker whose getName() is "Storm Cells", not a fixed position. It will fail loudly through get() if that overlay is missing. I won't pin the order in the overlay setup, because nothing in the configuration promises one. The rest of the test, where it taps at the same LatLng and waits for a GeoCalloutView, stays as it is.

The map type wiring lives in WSIMap and WSIMapView. WSIMap starts listening to the map type provider and stops in release(). WSIMapView selects the default type. The other tests pin this down: terrain is the default, and choosing Satellite and Fronts reaches the map.